The store-picker click listener in the pay home screen does not build against the current code. It calls an intrinsics helper and an empty-check utility under names the rest of the project is moving off. It also reaches into the pay home activity through accessor and field names that don't match the activity's declared members. The activity declares `entryApplicationViewModel`, not `entryViewModel`. I want the listener to compile against the real APIs and the activity's actual members. Choosing a store must work exactly as before: the first selected store becomes current, and its coupon pages load for the current user.

When a listener is present, `CpStoreDialogClickListener` takes the dialog adapter's selected stores. If the list is non-empty, it sets the first one as the activity's current store, then fetches the pay view model and the entry view model. If the entry view model is null it throws an uninitialized-property error. Otherwise it parses the first store's id with `Long.parseLong` and calls `loadStoreCpPages`. The logic is fine. The problem is what it calls: `reflect.KotlinIntrinsics`, `b_2.s`, a synthetic `access$setCurCpStore$p`, a static `getPayViewModel`, and an `entryViewModel` field. None of these match the activity as declared. There `payViewModel` is private, and the entry view model is the lateinit `entryApplicationViewModel`.

I'll switch to the standard `kotlin.jvm.internal.Intrinsics` calls and to `ObjectUtils.isEmpty` for the empty check, the same replacements being made in sibling classes. I'll read the activity's members directly: `curCpStore`, `payViewModel` and `entryApplicationViewModel`. I could add static accessors on the activity instead, but plain fields are simpler from Java. For that, `payViewModel` in `CalbeRenHomeActivity` becomes a public `@JvmField`. A lateinit property already exposes its field. I still need to check that `curCpStore` is reachable from Java as a field. Because a lateinit field read straight from Java can be null, I keep the explicit null check and the `throwUninitializedPropertyAccessException("entryApplicationViewModel")` call.

The behavior and its ordering must stay the same. The current store is still assigned before the id is parsed, so a non-decimal id throws `NumberFormatException` with the store already set and no load started. A test should pin down four cases:
- An empty or null selection does nothing.
- A selection of several stores uses only the first, so `curCpStore` is that store and `loadStoreCpPages` gets the parsed long, for example "123" becomes 123L.
- A bad id leaves `curCpStore` set and makes no call.
- An unset entry view model throws.